The two SDK version header names, "X-CloudInject-SDK-Version" and "X-Ellarix-SDK-Version", are typed out as raw strings in every HTTP client: ktor3, ktor2 and native. If one copy drifts, a client silently stops sending the header the server expects. Each client should take these names from one shared definition.

In the ktor3 engine, the block that sets up auth checks that `internalConfig.apiTokenSession` is present. It sets the bearer token and then writes both "X-CloudInject-SDK-Version" and "X-Ellarix-SDK-Version" with `tokenSession.sdkVersion`. The ktor2 `setAppTokenHeader` and the native `buildHeaders` hard-code the same two literals. The old CloudInject name is probably kept for backward compatibility. The problem is the duplication: a typo or rename in one client would go unnoticed.

I'll use `Headers.SDK_OLD_VERSION` and `Headers.SDK_VERSION` from `io.ellarix.data.web.Headers` in all three clients rather than a constant local to each client, so the server side can share the same names. Header order and values stay as they are. I still need to check that those constants hold exactly the old strings. A test should assert that each engine's request carries both header names with the SDK version.